Saving a form whose resource bundles include one with no backing file fails. A null entry in the bundle's file list makes the writability check, and the save loop in FormDocument, throw a NullPointerException. Such bundles should be skipped quietly, and the rest of the save should go on.

Right now ensureElementsWritable casts every entry in sources to VirtualFileNode and calls getVirtualFile on it. It then collects only the non-null files, and if none remain it returns true without asking. A null entry never gets that far, because calling getVirtualFile on it throws first. Bundles without a file can probably yield null entries here. So I'll treat a null source the same as a node whose virtual file is null and fold it into the existing null check. That keeps the "nothing left, so return true" path intact. Filtering the array at each call site would be the other route, but it means every caller has to remember to do it. I'll also update the doc comment to mention null.

The cast still throws ClassCastException for other FileEntry types, and I'm not changing that. FormDocument's save loop calls isFile on each resourceFile, so it needs the same guard, skipping null before that call. Other callers that pass bundle files should still get a look. For tests, I'd cover an array of only nulls, which should return true without prompting, and a mix of nulls and real nodes, where only the real files are checked.